In the queue list of PlayingNextContent, each row creates a remembered snapshot of the whole current media-item list. Nothing appears to read it, so every row does extra work and the code is harder to follow. The queue should render and behave exactly as before.

Inside the itemsIndexed block of PlayingNextContent, every row calls rememberUpdatedState(currentMediaItems) and stores the result in itemsState. In the body shown, nothing reads itemsState, so it is probably leftover from an earlier version of the drag handling. Each row still holds a remembered State and refreshes it on every recomposition, which adds work and makes a reader wonder what depends on it. I still need to check the rest of the row body, including the PlayingNextListItem arguments and any lambdas, to be sure itemsState is never used. If it really is unused, deleting it is the right fix. If some callback did need the latest list, hoisting the state out of the row would be better than keeping a per-row copy.

Once the local goes, rememberUpdatedState is probably no longer used in the file, so I also drop its import to avoid an unused-import warning. Nothing else should change. The keys stay the media IDs, and index and dragState still drive isDragging. The tests that matter are reordering the queue by drag and tapping rows after a reorder. They should give the same results as before.